When a user leaves their started challenges, the verbose trace goes through an unclear third-party helper, `c_2.v`, instead of the platform logger. The navigation call to the failed-challenge screen also has to match that navigator's current entry point. Logging should use the standard Android log under the existing tag, and leaving should still open the failed screen.

Right now `LeaveStartedChallenges2` collects the started challenges and traces them with `c_2.v` from an SDK package whose purpose is unclear. It returns early if the list is null or empty. Otherwise it updates each Started item through `fragment.getRepository().updateChallengeData` and, on `Dispatchers.Main`, calls `ChallengeFailedNavigator(fragment).invoke()`. The sibling leave logic is being moved off the same helper and onto `android.util.Log`. It is also switching from `challengeDataHelper()` to `getRepository()`, so this class should follow the same logging convention. I'll use `Log.v("STARTED_TAG", "initListeners: $allStartedChallenges")`, with the tag first as the Android API expects. I'm not wrapping a custom logger, which would only bring back the same indirection.

The navigator's entry point is probably being renamed to `navigate()`. I still need to check `ChallengeFailedNavigator` itself and any other callers of `invoke()`. Nothing else about the behaviour should move. A test should check that a null or empty list returns without navigating, and that each changed item triggers exactly one navigation on the main thread.